The error-state text field's content lambda does not line up with the shared composition API. It closes groups with a method that no longer matches the composer's naming. It also fills the styled surface content through fields named text, textTransform and interactionState, but those fields are value, transformation and interactionSource elsewhere. The lambda should use the same names as the rest of the code so the whole set builds and runs together.

In ErrorButtonLambda both branches of the label handling end their replace group with composer.closeGroup(false). One branch applies semantics and top padding when a label exists, and the other is an empty keyed group. Across the project, group endings now use endGroup(false); RowContentLambda, for example, pairs startReplaceGroup with endGroup. I'm renaming the call in both branches and keeping the false argument and the group keys, so the branch-switching behaviour stays as it is. Further down, StyledSurfaceContent is filled field by field. Three of those assignments use the old field names, so text becomes value, textTransform becomes transformation, and interactionState becomes interactionSource. These names match how related lambdas such as ContainerContent already refer to interactionSource. The local variables stay as they are, and only the target fields change. I'm also importing kotlin.Unit, since other lambdas in this batch import it for their return value.

I'm not adding compatibility aliases on the composer or the content class. A single set of names is cleaner, and StyledSurfaceContent itself probably needs its fields renamed in the same pass, which still needs a look. A test should compose the field with and without a label and check that toggling between them replaces the group cleanly. It should also check that value, enabled state and the interaction source reach the surface content.